The user page object gives tests no way to type into the detail form's input or to read back the rows of an open detail tab. Because of that, the detail-tab actions (insert, clone, change, consult, delete) on the data screen cannot be checked end to end. This applies to both the current tab style and the deprecated div-tab style. Tests need to enter a detail value and then assert which rows remain.

UsuarioPage already exposes the main form fields, such as nome and perfilDescricao, through @FindBy fields with getters. BasePage supplies the generic detail-tab clicks, but nothing reaches the detail form's own input, "formData:detalhe", or the detail table's contents. I'll add the input as a WebElement with a getter, so a test can check isEnabled() while in consult mode. I'll also add a setter that goes through clickClearSendKeys, as the other inputs probably do. For the rows, I'll locate them with a CSS suffix match on "dataTableDetalhe" and take td:last-child. The JSF id prefix probably differs between the two tab styles, so a suffix match covers both. getDetalhes returns the rows' text as a List<String>, which lets tests compare with a plain list equality.

While writing a div-tab test I noticed that clickDivDataDetailTabDetailReturn targets the delete button class instead of the return one. That needs correcting in BasePage. The tests should check the final row lists after clone, change and delete in both styles, and after cancel in the current style. They should also check that returning from a delete leaves the detail form closed.